Some local variables and parameters break the project's Hungarian-style naming convention. They should use the `v` prefix for locals and the `p` prefix for parameters. An example is `niveau` in `JeuSeulAction.execute`. Readers should be able to tell variable scope from the name alone, and behavior must stay exactly the same.

In `JeuSeulAction.execute`, the parameter `pParametre` is cast to `OptionsJeuFormBean`. The difficulty is then read into a local named `niveau`, while its neighbour `vTaille` and the other locals (`vOptionsJeu`, `vGrilleModele`, `vRetourVue`) all carry the `v` prefix. The odd one out is probably a leftover. I rename it to `vNiveau` and update its single use, the `Generateur.getGrille(...)` call. The start-time ordering stays as the comment there describes, and the model setup does not change.

The same inconsistency shows up in `OptionsJeuWizardModele`. `setTaille` takes `grilleParametrage` and `setNiveau` takes `niveau`, so I rename both to `pTaille` and `pNiveau` to match the `p` prefix convention. Other files probably need the same sweep, and that still needs a look across the project. These are purely local renames with no signature or API impact, so there is no new behavior for a test to pin. Existing tests and a compile check are enough to confirm nothing else referenced the old names.